On the link list category screen, when a file is being shown, the two icons next to it do nothing when tapped. The second icon should close the shown file and the third should download it. Without this, users can open a file preview but cannot leave it or save the file from those icons. The taps should reach the screen's view model, so the fragment keeps its existing close and download behaviour. A tap that comes before a view model is attached should simply be ignored.

Right now FragmentLinkListCategoryBindingImpl only looks up views by id and stores the variables. Its executeBindings just clears mDirtyFlags. The layout has no binding expressions, so iv_icon2 and iv_icon3 are plain views found through sViewsWithIds and nothing is attached to them. The view model probably already has triggerNavigation() and triggerBack(), and the fragment probably already reacts by closing or downloading the file. That needs a check. The missing piece is the wiring from the two icons to those calls.

I'll make the binding implement ClickListener.ClickCallback, the same callback the weekly attendance binding now uses. It keeps two listeners: source id 1 goes to iv_icon2 and source id 2 to iv_icon3. onClick reads mViewModel at tap time, returns if it is null, and otherwise calls triggerNavigation() for source 1 and triggerBack() for anything else. Because the model is read at click time, the listeners never need rebinding when the view model changes. I'll set them once in executeBindings when the 0x2 dirty bit is set, and I still need to confirm which variable that bit belongs to. The other option would be a lambda per binding pass that captures the current model. That allocates on each pass and can keep a stale model, so the late lookup is simpler.

Since the icons now carry expressions, they no longer belong in sViewsWithIds. I'll take R.id.iv_icon2 and R.id.iv_icon3 out of that table and clear their tags in the constructor, as is done for the root. They should still land at bindings indices 3 and 4 through their layout tags. That means the layout needs matching onClick expressions on both icons, with tags that resolve to those slots. If the tags and indices disagree, ivIcon2 or ivIcon3 will be null and the constructor will crash, so that is the main thing to get right.

A test should check four things. Tapping iv_icon2 calls triggerNavigation() exactly once. Tapping iv_icon3 calls triggerBack(). Tapping either icon before a view model is set throws nothing. Replacing the view model after binding sends later taps to the new instance and not the old one. I'd also tap each icon and confirm the fragment closes the file or starts the download.